When the plantation photo download in the view screen is interrupted, say by a dropped connection, a server error or the app going into the background, it leaves a truncated image file on the device. Later views find that file, decide the photo is already there, and never fetch it again, so users see broken or half-drawn images for good. The same download can leave streams open, and the view can crash when the server reply never said which mode or status the batch is in. A failed download should leave nothing behind and be retried on the next view, and a reply with no mode or status should not crash the screen.

Both background tasks in ViewDataPlant open an InputStream and a FileOutputStream for each image as locals inside the loop, copy the bytes, and close the streams only at the end of the happy path. If anything throws partway through, the exception skips past the closes, both streams leak, and the FileOutputStream has already created the target file at `path` with whatever bytes arrived. The code elsewhere probably decides whether to download by checking whether the file exists. If so, that stub is treated as a finished photo from then on. The finally block only closes `is`, the JSON response stream.

I'm moving `input` and `output` out to the method scope so the finally block can reach them and close them quietly, each guarded by a null check, inside one shared try/catch the same way `is` is handled. To find out whether a file is incomplete, I keep a `partial` path: set it just before the FileOutputStream is opened, clear it once flush and both closes have succeeded, and in finally delete the file if it's still set. A single variable is enough because the downloads run one after another. Each one either clears it or throws out of the loop. I considered writing to a temp name and renaming it when the download finishes, but that would change how existing files are named and checked. Deleting on failure keeps the current layout. Setting `partial` before opening the output also covers a file that was created and then failed on the first write.

One detail: a normal finish closes the streams and then the finally block closes them again. Closing an already closed stream is harmless and the catch block swallows any error, so that's fine. Separately, onPostExecute calls `modeimg.equals("batch")` and `statusimg.equals(...)`. Those fields are only assigned when the JSON contains them, so a failed request or a sparse reply causes a NullPointerException. I'm switching to constant-first `equals`. In the first task I also reset `modeimg` and `statusimg` to null at the start, so a run never inherits stale values from an earlier one. ViewDataTree has the same download pattern and needs the same treatment.

A test should have the server cut off an image response partway through. It should then check that no file is left at the target path, and that a second view downloads the image in full. It should also check that a reply with no mode or status shows the screen without crashing.